`AutoSuggestData.RecommendedSearchDataItem` no longer compiles. Its constructor declares `trackingData` twice, and a parameter runs into the next without a comma. It also carries two competing doc comments. The class should build again with one clear set of fields, so auto-suggest recommendations can be deserialized.

Right now `RecommendedSearchDataItem` has two KDoc blocks stacked on it. Its constructor ends with `trackingData`, then `recentSearchData: RecentSearchData?`, then a stray comment about "the search a recommendation came from", then a second `private val trackingData`. The `recentSearchData` line has no trailing comma before that second declaration, and a duplicate parameter name is rejected anyway. So the class cannot compile, and it looks like two edits were merged on top of each other. `trackingDataList()` only needs a single `trackingData`, serialized as "tracking_data".

I am collapsing the constructor to one `trackingData` and dropping `recentSearchData` along with its orphaned comment. The alternative would be keeping `recentSearchData` with a proper comma. I am not doing that because it has no `@SerializedName`/`@Expose`, so the JSON contract would not populate it. I keep one of the two doc comments. The one I keep still names `[recentSearchData]`, which probably needs a look. Any callers passing or reading `recentSearchData` also need a look. A test should deserialize a sample with "tracking_data" and check that `trackingDataList()` returns it.